The KeMu1 screen checks the account token against a fixed server address written into the fragment. Because of that, it can't be pointed at another server, such as a local test server. It should use the same configurable server address as the rest of the client.

Today KeMu1Fragment builds the token-test request with a full literal URL passed straight to httpClient.get, along with the token, the NetMessage<Account> type and a callback. Several other classes, such as CommentManager and QuestionBuffer, used to carry their own hard-coded hosts, and they didn't all name the same host. Urls now reads WEB_SITE_URL from the system property jiakao.server and falls back to a default when it is unset. That only helps if every request goes through Urls. A single stray literal would still send a test run off to some unreachable host.

So I'll have the fragment call Urls.TOKEN_TEST instead of inlining the string. I'm not building the path here with WEB_SITE_URL plus FRONT_URL, so the path stays owned by Urls. I need to confirm that TOKEN_TEST is defined in Urls and is derived from WEB_SITE_URL, so the property override reaches it. The headers, type and callback don't change. A test should start the app with jiakao.server pointed at the in-process server and check that the token test request reaches that server.